The custom toast widget in basicmodule is called `Toast2`. The name says nothing about what the class is for, and it reads like a throwaway copy of `android.widget.Toast`. Call sites across the app should refer to it by a clear, app-specific name. Toast behaviour at every call site must stay the same.

In this push receiver, when there is a foreground activity (`AppGlobals.getCurrentActivity()` is non-null), the title is shown with `Toast2.makeText(AppGlobals.getAppContext(), 0, title, 0)`. Otherwise, if a schema is present, it posts a notification. The same widget is used in many places: DirCleaner, SchemeJumpHandler, PraiseRepository, CommentViewModel, PersonNetworkPuller, BsnssProfileNotMeFragment, PartyNewMemberItemViewHolder, SettingAccountFragment and InviteCodeDialog. The task is purely a rename to `AppToast` in the same package. It changes no behaviour.

I'm doing a straight rename rather than a deprecated `Toast2` alias. An alias would leave two names in use and the confusion would continue. Every importer has to switch in the same change, and any file I miss will fail to compile, which makes it easy to find. Both overloads in use must keep their signatures: the four-argument one with an icon and the three-argument one without. Argument order and values stay as they are, including the raw `0`/`1` durations. There is no new logic to test, so a clean build and a quick check that a toast still appears should be enough.